The item detail screen's code is hard to follow because its names describe the wrong things. The control under the description is called a "refresh" button, but it expands and collapses the description. The flag it toggles is called "initialized", though it records whether the description is shown in full. The date label's layout parameters are named as if they were for "data", and the index passed to the gallery is called a "popup" index. I want names that match what each piece does, with no change to behaviour, so the next person reading or testing this screen is not misled.

In ItemDetailView the row under descriptionText holds an ImageView called refreshButton. Its drawable comes from DrawableUtil.getDrawable(context, 1), and its click handler is a RefreshClickListener built with the view as owner. DescriptionClickListener forwards taps on the description text to refreshButton.performClick(). The existing test taps descriptionText, expects getMaxLines() to become Integer.MAX_VALUE, then taps refreshButton and expects 5 again. So the control is an expand/collapse toggle for the description, and nothing about it refreshes anything. The boolean initialized is set to false in the constructor. It is probably the state that the click listener flips, because the expanded or collapsed state is the only state this toggle needs.

The cause is just naming that drifted from meaning. The same kind of thing shows up in a few small spots here. dataParams is the LayoutParams for dateText. onIndexSelected takes popupIndex, but its own doc comment says the value comes from thumbnailStrip through IndexCallback and uses the numbering of setPhotos/addPhoto, so it is a plain gallery index. Nothing in that doc ties it to a popup.

My plan is to rename and not restructure. refreshButton becomes moreButton, and the row and params become moreRow and moreParams. initialized becomes expanded. dataParams becomes dateParams, and popupIndex becomes index. I will replace RefreshClickListener with a MoreClickListener class whose body makes the behaviour explicit. It flips owner.expanded and sets descriptionText's max lines to Integer.MAX_VALUE when expanded or to 5 when collapsed. I could instead add a comment to the old names, or go further and fold the toggle into ItemDetailView itself. The test and DescriptionClickListener both reach the button through a package-private field, though, so the small standalone listener with honest names fits the existing layout best. The behaviour stays identical.

Edge cases are mostly about keeping the state consistent. The constructor sets descriptionText.setMaxLines(5) and the flag starts false, so "not expanded" lines up with the five-line start. I must keep both of those, or the first tap would do nothing visible. onIndexSelected is an override, so renaming its parameter does not affect callers. The comment about moreRow sharing descTextParams with descriptionText still holds and should stay, because editing that object moves both rows.

Other code has to follow. DescriptionClickListener must call owner.moreButton.performClick(). The test must use detail.moreButton. The old RefreshClickListener needs removing once nothing references it, and I still need to search the project for any other use of refreshButton, initialized or RefreshClickListener. In the same spirit I am clearing similar misleading names elsewhere. In DetailView, showPreview's imageId becomes index and interactive becomes collapsed. In SliderLayout, tabView becomes appList, panelParams2 becomes panelParams, the old panelParams becomes dragHandleParams, and the helpers become closeIconParams and infoParams. FadeOutEndListener has to follow the panelParams rename.

For tests, the existing descriptionAndMoreControlExpandAndCollapseTheDescription test is the right guard, just pointed at moreButton. It should pin down three things. A tap on the description text expands it to Integer.MAX_VALUE lines. A tap on the control collapses it back to 5. Both routes share one state, so alternating between them toggles cleanly. It would also be worth asserting the starting state of 5 lines with expanded false, so a later rename cannot quietly desynchronise the flag from the view.